The album list tests are harder to read than they should be. The class comment calls the file "Jobs 15 and 16", a numbering that says nothing to anyone who doesn't know where it came from. The constant for the backend method that every assertion counts requests against is named PAGE, which reads like a page number or page size rather than the GetAlbumsBySinger call. The header should just describe what the tests cover, and the constant's name should say it is the albums method, so a failing assertion is self-explanatory. The tests' behaviour should not change.

AlbumListTest opens AlbumListActivity against a StubBackend and counts calls to "GetAlbumsBySinger". It checks that the first call carries offset "0" and that scrolling to the end loads a second page at offset "5" and grows the list to 8. It checks that a third request happens and that scrolling again afterwards makes no fourth one. It also checks that a cached singer makes no request at all. All of these go through backend.requests(PAGE) or backend.received(PAGE). The name PAGE is misleading right where it matters most, in lines that also talk about offsets and item counts. A reader could take it for a paging value instead of the method name.

I'll rename the constant to ALBUMS_METHOD and keep its value "GetAlbumsBySinger". Inlining the string at each use would scatter the same literal across the offset, pagination and cache assertions, and a typo in one of them would make a count silently read zero. A named constant avoids that. The class comment loses the job numbers and keeps the plain description, "A singer's albums and an album's screen."

The rest stays untouched: the numbers and offsets checked, the AppRun.until conditions, and the cached-list checks for Queen and Adele. Every reference to PAGE has to move to the new name or the class won't compile, so I'll make sure none is left, including in any helper methods further down the file. The sibling tests, NaviDrawerTest, SplashTest and ThemeTest, get the same header cleanup in the same pass, and NaviDrawerTest and SplashTest also get small naming fixes.

No new test is needed, because this only renames things. The check is that the existing assertions pass unchanged. That means offset "0" on the first call, offset "5" on the second, exactly 3 requests after repeated scrolling, 8 adapter items, and zero requests when the cache is warm. If any of these shifts, the rename touched something it shouldn't have.